The mini-program album list fragment no longer builds. The shared list-fragment base classes it extends have renamed or dropped their hooks, the host activity's methods have changed, and RecyclerView now comes from AndroidX instead of the old support library. The photo wall and time axis fragments in the same package are being brought in line, and this screen has to follow. The two-column album grid should keep behaving as before: pull to refresh, item spacing, loading the album list, the WeChat bound check and authorization flow, and swapping in a fresh adapter on each update.

Today KtMiniAlbumListFragment overrides hooks from KtSingleColumnFragment that the base no longer declares. These are isSwipeEnabled, an empty onRetryLoad, onFirstLoad, getColumnCount, getItemDecoration and loadData. It also calls getRecyclerView() and the adapter's update(list), and it imports RecyclerView from android.support.v7. Once the base classes and the AndroidX migration land, every one of those becomes an override of nothing or an unresolved reference, so the file stops compiling. The sibling fragments show the new vocabulary: getLayoutId, initData, a recyclerView property, and createLayoutManager as an override.

I map each hook onto its renamed counterpart and keep the bodies the same. isSwipeEnabled becomes supportsRefresh and still returns true. onFirstLoad becomes an empty initData. getColumnCount becomes getSpanCount and still returns 2. getItemDecoration becomes createItemDecoration with the same KtMiniAlbumItemDecoration dp values. loadData's AlbumApi.getAlbums subscription moves under createAdapter, now typed Subscription?. That name reads oddly for a data load, but it is the slot the base exposes, so I follow it rather than invent a parallel method. onRetryLoad simply goes, since it was empty and the base no longer declares it. In the update path I use the recyclerView property and adapter.refreshData(list), and I still build a new KtMiniAlbumListAdapter each time.

Two points need care. ErrorHandlingSubscriber<Boolean?> becomes ErrorHandlingSubscriber<Boolean>, but onSuccess keeps its Boolean? parameter and the null check stays. So a null answer still counts as not bound and still shows the popup. In clearWechatAuth the cast activity's showLoading call becomes loadMore, probably the activity's renamed entry point. I still need to confirm on KtMiniAlbumListAct that it really raises the loading indicator. The surrounding comment expects a matching hideLoading, and a mismatch would leave the indicator stuck or never shown.

For verification, the build compiling against the new base is the first gate. A test or manual check should confirm that the grid still lays out two columns with the decoration, and that pull to refresh reaches onRefresh. It should also confirm that getAlbums results land in the adapter through refreshData, and that the WeChat bound check shows the popup on false or null. Finally, the authorization flow should show and then clear its loading state.